The layout code computes several size values (fractions of width such as 0.8, 1.0 and 0.3) whose results are thrown away. This dead computation clutters the layout routines and hides which dimensions actually drive placement. Remove it across layout and activity code without changing how views are positioned.

In LS_general, a few calls to BA.NumberToString(0.8*width), BA.NumberToString(1.0*width) and BA.NumberToString(0.3*width) stand as bare statements. Their return values are never assigned, so they have no effect on the views. The named values like panel_h, label_width and photo_top are what the layout actually reads. NumberToString is probably free of side effects, so dropping these calls should not change any view bounds. That is still worth confirming for the BA helper before I rely on it. I keep every assigned string, even ones that look unused here, because later layout lines may parse them.

The same kind of dead code shows up elsewhere. LS_e2 has the same orphan calls, plus one more, BA.NumberToString(0.3 * height). In the activity classes there are throwaway AnimationPlusWrapper instances, a repeated _hsh assignment, and a per-row Map inside the loop that is never read. These should all be cleaned up together.

To test it, I would check that view positions and sizes on a few screen dimensions match what the current code produces.